When a parent view takes over the touches mid-scroll, the player's gesture control never sees a lift. The scroll direction it locked onto then carries into the next gesture, so a later swipe can adjust the wrong thing. A cancelled gesture should end like a lift, leaving the next scroll free to choose its own direction.

Today the touch listener only treats ACTION_UP as the end of a gesture. Only there, when a scroll was in progress, does it report onTouchUp and reset the locked direction to IDLE. When a parent intercepts, the view gets ACTION_CANCEL instead. That branch is skipped, so `scrolling` and the chosen direction survive. The next DOWN/MOVE sequence is then still locked, for example to horizontal seeking, when the user means a vertical volume swipe.

The simplest fix is to let ACTION_CANCEL take the same path as ACTION_UP. The scroll then ends, the listener hears onTouchUp, and the state goes back to IDLE. A plain tap that is cancelled still stays silent, because the same `scrolling` check guards the report. I'll update the class comment and the inline comment to say a cancel counts as a lift.

A test should start a horizontal scroll and then cancel it. It should then scroll up on the right side and check that the volume changes from 75 % to 100 %, which shows the new gesture chose its own direction.